The search result fragments, BTDaoFragment among them, still cast every findViewById result by hand when binding the radio group, the empty-state and rating labels, the rating bar, the swipe layout and the result list. With the current SDK these casts are redundant: the IDE flags them on every view lookup, and several imports exist only to support them. Please clean up these warnings across the result fragments so the view-binding code is shorter and consistent. Runtime behaviour must not change.

In onCreateView, BTDaoFragment inflates its layout and then casts each lookup explicitly: RadioGroup for radioGroup, TextView for empty and rateinfo, RatingBar for ratebar, SwipeToLoadLayout for swipeToLoadLayout, and RecyclerView for resultRecycle. Since API 26, View.findViewById is generic and returns T extends View, so the assignment target supplies the type and each cast is redundant. Removing the casts changes nothing at runtime. A mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast did. This only compiles if the module's compileSdk is 26 or newer, and I should confirm that in the build file before relying on it.

Once the casts are gone, the TextView, RecyclerView and SwipeToLoadLayout imports are probably unused in this file. The fields are most likely declared in SearchResultFragment, so those imports should go. RadioGroup must stay because the class implements RadioGroup.OnCheckedChangeListener. RatingBar also stays, since it is probably still referenced by the rating-change listener attached further down. I won't touch the logic: the getrateBoolean check that hides the rating widgets, the checkid initialisation, and the RecyclerView setup all remain as they are.

The same pattern repeats in ZooQleFragment, ZhongZiSouFragment, FeikeFragment, YouZiBTFragment and probably other result fragments. I'll apply the same edit to all of them rather than leave the style mixed. For each file I'll drop only the imports that become unused there, because the import blocks differ slightly between files. There is no behaviour to pin down with a new test. The check is that the project compiles without warnings about redundant casts or unused imports, and that each fragment still inflates and binds its views, which a simple launch of each result tab would show.